The client-to-door delivery detail presenter no longer fits the shared code it depends on. The rx helpers it imports have moved to another package. The base presenter's attach hook and its subscription-lifetime helpers have been renamed. The task-detail interactor exposes its repository, and that repository's quantity and photo-state calls, under different names. The frame-ready wrapper and the expand toggle on the content items are now called differently.

The presenter should compile against the current APIs and behave as before. Quantity loads once per attach. The content, photo and orders streams stay tied to start and stop. Expanding and collapsing items works the same.

Today the presenter imports `applySchedulers` and `applySchedulersObservable` from `rxutils`. It overrides `attachView` to call `loadQuantity`, which wraps `tasksRepository.getTask(taskId)` in `subscribeSafely`. In `onStart` it subscribes to `contentSubject` through `subscribeWithStop`. `loadPhotoState` observes `tasksRepository.observePhotoState`. `loadCyreVex` passes the orders observable into a `frameReady(...)` call. The expand toggle calls `withExpanded` as a member on the item whose id matches. All of these names have moved underneath the presenter, so the aim is a straight realignment with no behaviour change.

The scheduler helpers now live in `app.rx2`. There are many call sites, and renaming the `applySchedulersObservable` calls at them is noisier than it is worth. So I import `app.rx2.applySchedulers` and also alias it as `applySchedulersObservable`. That leaves the Single and Observable call sites readable as they are. It relies on `applySchedulers` being overloaded for both types, which I still need to confirm.

Lifetimes must map one to one. The one-shot quantity load stays bound to detach and moves to `disposeOnDetach`. The three streams that `onStart` sets up stay bound to stop and move to `containsStopDisposable`. The attach hook becomes `onViewAttached`. The frame-ready step becomes the `frameReadyObservable()` extension on the scheduled orders observable, keeping its position before the `map`. The toggle uses the companion `CyreVexUi.withExpanded(it, !it.isExpanded)`.

On the repository side, the interactor's property is now `repository`. Quantity comes from `getTaskDetailQuantity(taskId)`, and photo state from `loadPhotoUploadState(taskId)`. I need to check that the quantity call's element type still matches what `viewState::setQuantity` expects. I also need to check that `handleImageState` still accepts the emissions of `loadPhotoUploadState`.

The toggle keeps its existing edge cases. Only the item whose id matches flips; the rest pass through unchanged. A null current value still pushes an empty list. The other task presenters do not all move to the same names: the Jalratro presenter uses `addStopDisposable`, the quantity-info presenter overrides `onFirstAttach`, and the time-range presenter uses `containsDetachDisposable`.

A presenter test should pin down several things. Attaching the view triggers exactly one quantity request for the given task id, with the result going to `setQuantity`. Subscriptions made in `onStart` are disposed on stop and re-created on the next start. Toggling an id flips only that item's expanded flag, and toggling with no current content emits an empty list. Errors from the quantity, photo-state and orders streams reach `handleError`.